The attendance entry code still uses names from exam marks entry. The attendance text watcher calls its field and its text "obtMarks", even though the field holds the number of meetings a student attended. The adapter's autofill hook also names its argument "obtMarks", though it gets the first row's total meetings text. The names should describe what the values really are: present meetings in the watcher and total meetings in the autofill hook. Misleading names make this per-row attendance logic harder to follow and easier to break.

The attendance watcher is attached to the present-meetings EditText of each recycled row. Its afterTextChanged trims the text and does nothing when it is empty. Otherwise it picks a case. Digits set status "0" and store the count. "A" sets present to "0" and status "1". "M" sets total and present to "0" and status "2". Any other text clears the field, which fires the watcher again with empty text, and that pass stops early. The logic is right, but the stored EditText, the updatePosition parameter and the local string are all named obtMarks. That points readers to exam marks when these are meeting counts.

I want this to be a pure rename, so no behaviour changes. In the watcher, the field, the updatePosition parameter and the local become etPresentMeetings and presentMeetings. In the adapter, the ViewHolder's myCustomEditTextListener field and constructor parameter become attendanceEditTextListener. That includes the places that remove and reattach it around setText and the updatePosition call. The onAutoFill parameter becomes totalMeetings, since its doc says it gets the first row's total text. The updatePosition signature keeps its types and order, so callers only need their names updated. I should search the project for other uses of these names before finishing.

There is no new behaviour to test. The existing checks still apply. Digits, "A", "M" in either case, and invalid input should each leave the model as they do today. Empty text should leave the model untouched. Rebinding a holder should not write back into the row it showed before.